The GC-driven task scheduler can end up with more than one sentinel chain alive at once. When that happens, every garbage collection runs the registered tasks several times and the extra chains never stop on their own. Only the most recently installed sentinel should run tasks and schedule its successor; any older, replaced sentinel should stay inert.

Right now each Sentinel's finalize records the time, takes the lock, runs every task from getTasks, and then always installs a brand-new sentinel through setSentinelRef. It never checks whether it is still the sentinel that sentinelRef points to. If sentinelRef gets replaced or reset while an old sentinel is still waiting for finalization (probably via removeTask clearing it and addTask then creating a fresh one, which I still need to confirm), the old one still runs the tasks and spawns its own successor. That leaves two self-perpetuating chains.

My fix is to give each sentinel a field holding the WeakReference that wraps it, and to create both through one factory that both addTask and finalize use. In finalize, under the lock, a sentinel whose own reference is not identical to sentinelRef returns at once and starts no successor, so its chain ends. Comparing by identity still works after the GC clears the referent. Timestamping still happens before the check. A test should drop and re-add tasks before a GC and then assert that each task runs only once per collection.